When a list item layout is missing one of the views that its view holder expects, the image, album, header and download view holders hold a null view. The app then fails later and far from the cause. A missing view should fail at once, when the view holder is built.

In ImageViewHolder, each property (imageView, sizeLabel, threeStateView, checkboxContainer) is set straight from view.findViewById. The properties are typed as non-null Kotlin types, but findViewById can return null if the id is not in the inflated layout. Whether Kotlin inserts a check there depends on how the platform return type is annotated, which I'd still want to confirm. At worst a null gets through and only blows up later, at first use inside bind logic. Adding !! to each lookup makes the failure happen at construction and point at the exact property.

I could move these holders to generated view bindings, like the binding classes now appearing for fragment_apk_manager and activity_main. That would mean reworking each holder's constructor and inflation path, though. A not-null assertion keeps the change local. The same assertion goes into AlbumViewHolder, HeaderViewHolder and DownloadViewHolder. A test should inflate each layout and build its holder without an exception.